The save check in the exercise-preparation form decides whether the name is empty by calling an opaque helper, ox6.i0, whose meaning is unclear from its name. That rule should be expressed with the standard Kotlin blank-string check so readers can follow it and it matches the same cleanup elsewhere.

Today the canSave block in ExerciseFormats allows saving only when state.c is true, state.e is false, the name is not rejected by ox6.i0, the item list is non-empty, and every item's c() is true. The name test goes through ox6.i0, whose purpose a reader can only infer from the comment. The same helper family is being swapped for kotlin.text.StringsKt calls across other files: isBlank in LoadUnitPrefs.isValidKey and the exercise picker's group filter, trim and take elsewhere. So I call StringsKt.isBlank(name) here, add the kotlin.text.StringsKt import, and update the comment so it names the new call.

This should keep behaviour the same if ox6.i0 is an isBlank equivalent, which the parallel replacements suggest but which I still need to confirm. A test should pin down that an empty name and a whitespace-only name both block saving, while a name with visible characters, valid items and the right state flags allows it.